The free brokerage success row no longer fits the reworked network state and label/value layout. It should accept only a successful free-brokerage result and show the free brokerage price next to its description label. Callers should know exactly what data the row needs.

Right now FreeBrokerageSuccessItem takes a bare NetworkDataState.Success. It draws a spacer, a full-width BoleroDivider and another spacer, then a horizontal BoleroLabelValue. That label/value row passes a `value` lambda that renders BoleroComposeDialogContent(state). Elsewhere NetworkDataState now carries a type parameter; for example, error items take NetworkDataState.Error<*>. So the raw Success type probably no longer matches. I will type the parameter as Success<CashAccountFreeBrokerageResponse>, which means importing that response class. A wildcard would be looser, but the price content needs the real response, so the concrete type is the honest choice.

The layout slot is also changing. I will fill BoleroLabelValue's `content` with FreeBrokeragePriceContent(state) in place of the generic dialog content. The result is cast to a composable lambda, and that cast is unclear. I need to confirm what FreeBrokeragePriceContent actually returns, because a bad cast only fails when the row is shown. The label string, the horizontal orientation and the 16.dp spacing stay the same. Every call site still has to pass the typed success state. A test should render the item with a sample response and check that the label and the price appear.